The chat screen no longer builds against the current view and model classes it uses. It still calls methods on the emoji notice, the expression panel, the input bar, chat record items, the voice and music views and the add panel under names those classes do not seem to offer. It also asks a chat item for a sender name that is not available. The chat screen needs to work again, opening, sending, receiving and playing media, so the app can be built and its screens exercised. Group messages from others must still show "nickname:" before the text.

ChatActivity drives a lot of other classes. It builds a Notice for an uploaded emoji and reloads the expression panel in two ways, depending on a type flag or on a request code. It fills the input bar's left and right items, attaches listeners to each ChatRecordItem, and pushes status, play position and playing state into items and holders. It also starts and stops the music view's animation and resets the add panel. Every one of these calls uses a name that does not match what, as far as I can tell, the classes now expose. So the activity fails to compile, and nothing that launches it can run.

The cause is a mismatch of names, not of behaviour. The fix I want is to keep the activity's logic exactly as it is and point each call at the method the target class really has. reloadEmojiPage becomes loadGroup, reloadEmojiList becomes loadHeadGroup, and refresh becomes refreshGroups. addItems becomes setItems, setImageListener becomes setTimeListener, and setStatus becomes setRecordStatus. isProgressShown becomes isShowProgress. The music view's start and stop become startAnimation and stopAnimation, and showTime becomes startPlaying. The add panel's reset becomes showPager. The other route would be to add the old names back as aliases on each class. That spreads duplicate API across many files to suit one caller, so I'd rather change the caller.

Several of these mappings have unclear names and deserve a second look before I trust them. The emoji Notice takes the package id through setStartTime, the width through setProgress and the height through setPriority. The voice row reads the play position through getState and the playing flag through isSelected. The arguments and the arithmetic stay the same: the seek bar still gets the position times 100 over the duration, and for the user's own messages it is 100 minus that. So the question is only whether those accessors really carry the values. I'll check each one in its class rather than assume.

The group prefix is the one spot where I change behaviour. The current code prefers chatItem.getSenderName() and only falls back to a contact lookup. The item no longer offers a sender name, so I'll always look the sender up through searchContact on the contact db, using the record's object id, and prefix the nickname. The condition itself stays as it is: a group chat (IdType 1), a message not sent by me, content type neither 11 nor 12. I'll rewrite the comment above it so it no longer describes a fallback. One thing needs a look: what searchContact returns for a sender not yet stored locally, because the nickname is read from its result directly.

Everything else in those branches stays put. The needsReload flag is still passed to the expression reloads in addEmojiItem and on EMOJI_UPLOADED. The request codes EMOJI_LIST and EMOJI_PAGE still drive the two reload kinds. The emoji adapter's under-10 shortcut is untouched, and the music switch still maps 0, 1 and 2 to stop and reset, start, and progress with a time. The other classes' APIs don't change here, so no other caller should be affected, though the compiler will say for sure.

For tests, the strongest pin is that ChatActivity can be created and resumed from the intent its callers build, with its layout shown and views bound. The activities test that walks the manifest covers exactly that. Beyond that, a group message from another member should come out prefixed with the sender's stored nickname. An emoji upload, and a return from the emoji list or page screens, should reload the expression panel without errors.